The formatters' format methods disagree on what their last three parameters are called. ToastFormatter and SpecialFormatter use noDecimals, allDecimals and minVal, while the base class says sigFigs, decPlaces and result. ToastFormatter's min_error condition and comment talk about a "minimum", which hides what the value really is. Parameter names should match across the pipeline and describe what is actually passed.

The abstract Formatter.format takes sigFigs, decPlaces and a Double called result. OutputFormatter passes that Double unchanged to the round, scientific-notation, special and toast stages, and its doc says rounding starts from input.doubleResult, so the Double is only carried along. In ToastFormatter the same slots are named noDecimals, allDecimals and minVal. The min_error branch fires when input.doubleResult is 0.0 and minVal > 0. It reads as if someone asked for a minimum value, but the value is probably the user's entered quantity: a positive input that rounds to zero. I'll rename the last parameter to quantity everywhere and the first two to sigFigs and decPlaces. Then I'll reword the comments so the check reads as "quantity above zero but result rounded to zero."

This is a rename only, so behaviour must not change. Kotlin named arguments mean call sites should still get a look, and ToastFormatter, SpecialFormatter, RoundFormatter, ScientificNotationFormatter, OutputFormatter and the base class all need to change together. While in Formatter, I'll replace the literal 9223372036854775807L with Long.MAX_VALUE. A test should confirm that a positive quantity whose result rounds to 0.0 still yields min_error, and that a zero quantity still gives the normal two-line toast.